The voice room feature still carries the old "LantaRen" name in its view bindings, adapters and helper classes, while the rest of the module is meant to say "VoiceRoom". The disco program list dialog is one of the places that still uses the old names. The mixed naming makes the code harder to search and follow, and keeps two vocabularies alive for one feature. The voice room code should use the VoiceRoom naming consistently. The disco program list must look and behave exactly as it does today.

DiscoProgramFragment inflates its view through DialogLantaRenDiscoProgramListBinding and fills the list with a LantaRenDiscoProgramListAdapter. It hands that adapter the program_items and a ProgramFinishListener whose onPositionFinished redraws the whole list. The rename to VoiceRoom is happening across the module, in the seat menu, mention input and screen settings dialogs and their bindings. The adapter and the binding this fragment uses now exist under VoiceRoom names, so the fragment has to point at them or it will not compile.

This is a pure rename. I swap the binding import and its inflate call, the adapter import, the adapter field type, the constructor call and the ProgramFinishListener reference to their VoiceRoom counterparts, and touch nothing else. I am not taking the chance to change how the list works. The renamed adapter still counts down only on the first row, once its start time has passed. It also still cancels the timer tagged on a view when that view is recycled. Keeping the fragment's use of the adapter identical avoids any change in behavior.

Some things still need a look. The binding class probably follows its layout file name, so the layout resource has to be renamed to match, and the adapter's item layout, item_voice_room_disco_program, must exist too. Any other callers of the old names need updating. No old-named class should be left around that could let a stale reference still compile. A test only needs to confirm that the dialog inflates and that finishing a position still redraws the list.